The market order stock mapping no longer lines up with the product model it builds. Its named arguments still use older parameter names, such as productName, stockQuantity and the "Credited" price names, which the model no longer uses. The mapping needs to use the model's current names so the module builds and the order stock list still shows title, SKU, image, prices and stock, sorted by stock.

MarketOrderStockResponse has two branches that map response items into a product model. One branch works on a nullable list and falls back to emptyList(). The other works on a non-null list. Both pass productName from title.orEmpty() and stockQuantity from the item's quantity or stockQuantity field. The second branch also passes listingPriceCredited and sellingPriceCredited. Both then sort by productStock in descending order. The model's parameters appear to have been renamed as part of a wider renaming across the market code, which also touches GTM models, basket args, filters and image components. So these old named arguments probably no longer match. The fix is to rename the arguments, not to keep old-named aliases on the model: productName becomes title, stockQuantity becomes productStock, and the Credited prices become listingPrice and sellingPrice. The values passed stay the same.

Both branches already pass productStock, from quantity.orZero(), and the second branch already passes listingPrice and sellingPrice. After the rename those names appear twice in the same call. That needs a look against the model's real signature before I rely on it, because Kotlin does not accept a duplicate named argument. A test should check that each mapped item keeps its title, SKU and prices, and that the list is sorted by productStock in descending order.